An adapter built with only a Context has no payment-type list, so adding pay types or asking for the item count fails. Also, recycled grid cells sometimes keep showing the discount badge on tiles that shouldn't have it. Both constructors should work, and badges should appear only where intended.

ReceiveStepAdapter has two constructors, and only the one that takes a type creates payTypeInfoList. The Javadoc even warns that it is the only one that creates the list addPayTypeList and getCount rely on. Anyone calling the Context-only constructor gets a null list and will probably crash as soon as data is added or the view asks for a count. The simplest fix is to create the empty ArrayList in that constructor too. Then the doc comment no longer needs that warning and can describe what the second constructor really adds, which is the receive scene that decides whether the UnionPay tile is clickable.

In getView, leftItem is set to VISIBLE only when the pay method minus one equals 2 and isDiscount is true. Nothing resets it first, so a recycled view keeps the badge from an earlier position. Hiding it to GONE before that check means the branch only has to turn it on. A test should build the adapter with the Context-only constructor and check that getCount works before and after addPayTypeList. It should also scroll the grid and check that the badge shows only on the discounted tile.